The category screen of the software library home page sets the visibility of its content, loading and error panels with bare numbers (0 and 8) passed to rg_KeShi2. A reader has to remember that these are Android's "visible" and "gone" states, and a mistyped value would compile without complaint. Other screens in the project are being moved to the named Android visibility constants. This screen should do the same, so that each panel state reads plainly. What users see must not change: the same panels show and hide at the same moments.

Today rg_RuanJianKu_ShouYeLei switches three layouts, contentLayout, loadingLayout and errorLayout, through rg_KeShi2 using the integers 0 and 8. This happens in several places. rg_ChuangJianLeiMu first shows content and loading and hides the error panel. The two failure branches, for an empty category string and for "-1" or "-2", show content, hide loading, show the error panel and set the error text. The success branch hides contentLayout once all the rows are added. The layout setup at the end of initialisation repeats the initial pattern, and so does onRetryClicked before it restarts retryTimer. None of these calls explains what the numbers mean.

Nothing is broken at runtime. The problem is readability and fragility. 0 and 8 are the values of View.VISIBLE and View.GONE, and rg_KeShi2 takes a plain int, so the compiler accepts any number. A 4, which would mean View.INVISIBLE, or a typo would slip through unnoticed. Sibling classes that are changing at the same time, such as the browser layout, the tutorial library, the model-selection page and the routine library home, swap their literals for View.VISIBLE and View.GONE. Some of them also drop comments whose only job was to say "0 is VISIBLE, 8 is GONE". This class should match them.

I could wrap each three-call group in a small helper like showLoading or showError, since the same pattern appears several times. I could also define class-level constants, or give rg_KeShi2 a boolean overload. But a helper changes the structure of more code than the task asks for. Local constants would duplicate the framework's own names. An overload would touch a shared wrapper class that many screens use. Using the Android constants directly is the smallest change, and it matches what the other files are doing, so I'll do that and keep every call in place.

The values must map exactly: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with nothing turned into INVISIBLE. That keeps the layout behaviour byte-for-byte the same, including the success path hiding contentLayout and the retry path putting all three panels back to the loading state. I also need to check that no 0 or 8 passed to rg_KeShi2 is left over in this file. I must not confuse these with unrelated numeric arguments, such as the 15 given to rg_Shang5 or the sizes given to rg_ZuJianCheCun, which stay as they are.

This class needs android.view.View to be in scope. One sibling file gains that import as part of this same migration. I still need to check whether this class already imports View or pulls it in some other way. If it does not, I have to add the import or it won't compile. The other files being migrated at the same time need the same check. Comments in this class that restate the raw numbers should be reworded as well.

For testing, the main check is that the project compiles and that View.VISIBLE and View.GONE really equal 0 and 8, which is fixed by the Android framework. A behavioural test would drive rg_ChuangJianLeiMu with an empty category, with "-1" and "-2", and with a valid category. It would then confirm that the panel visibilities are the same as before: error shown and loading gone on failure, content gone on success. It would also confirm that onRetryClicked restores content and loading as visible and the error panel as gone, and only when rg_RuanJianKu_LeiMuBuJuShiFouWanCheng is false.